When the finish-message action fails while loading or storing XML content, the user's server session is never ended. The exception is only printed and logged, and the session stays open. The logout should happen every time, whether the load succeeded or not.

Right now FinishMessageAction builds a ServerXMLLoader with the user's auth token, starts a load session, loads the files, and calls storeLoadedContent. The call to terminateSession with TERMCODE_LOGOUT is the last statement inside the try. Any exception from startLoadSession, from a file load, or from the store step jumps to the catch, which prints the stack trace and writes to PIWriter.debug. The logout is skipped, so the user's session stays open on the server.

I'm moving the terminate call into a finally block so it runs on both paths. I'm wrapping it in its own try/catch that logs the same way. Otherwise a failure during logout could replace the original exception or escape the action. The comment above startLoadSession also needs to say the session is still ended. A test should make a file load or the store step throw and check that terminateSession is still called once. It should also check that a failing terminateSession is only logged and not rethrown.